Every test that builds a Host gets Robolectric's frames paused, because the Host itself sets that, not only the start command. Tests such as the reading challenge one then have to poll for results that should already be in place once a tap returns. Only the start command and the watching-ring test should get clock-paced frames; the rest should keep Robolectric's default.

Today the Host constructor calls ShadowChoreographer.setPaused(true), so frames come only as the clock reaches them. Its run method then idles the main looper by one frame delay at the end, unless it returns early from its loop, to show what the last turn changed. That suits the start command and the watching ring, whose minute-long animation would otherwise race the clock ahead. But it is a global switch placed in a shared helper, and any test that creates a Host inherits it. In ReadChallengeTest this probably explains why the join has to be awaited with Guest.idleUntil instead of being checked right after the tap.

I will take the pause out of Host and set it where it is wanted: in RunApp.start and in WatchingRingTest's setup, each before the Host is built. The extra frame idle at the end of run goes too, since without a pause it has no purpose. The callers that do pause still need a check that the last frame is drawn before they capture screens. I also need to check whether Robolectric resets the paused flag between tests, so the ring test's setting does not leak into others. ReadChallengeTest can then go back to a plain assertTrue(detail().isJoin), which shows the default frame behaviour is back for ordinary tests. The ring test should still show the watching-time box moving with the clock.